The purchase query listener still uses the old names for the application handle and for the purchase consumer's work queue. Those names are being tidied up across the billing code, so this listener needs to follow along. Restored purchases should still reach the consumer and keep their stored order ids.

Right now, when purchases come back from a query, the listener looks up each purchase token's order id. It reads the "list" entry of the "purchase_token_list" shared preferences through App.application. It then wraps the order id, the original JSON and the token in a PurchaseRecord and puts that on purchaseConsumer.orderQueue. An InterruptedException is rethrown as a RuntimeException. The billing code around it is being renamed. PurchaseConsumer's new wallet-order helper already reaches preferences through App.app, and the consumer's queue is probably now just called queue. So this listener would stop compiling unless it uses the same names.

I keep this to a rename of references. The preference file name, the "list" key, the lookup logic and the interrupt handling stay exactly as they are, so existing stored tokens still resolve. I still need to check that the consumer's run loop takes from the same renamed queue field. A Robolectric test should seed "purchase_token_list" with a known token and order id and run the query callback. It should then assert that the record reaching the consumer carries that order id.